The task, todo, note and pomodoro tables are moving to a new naming scheme: task_table and friends, with camelCase keys taskId and parentId. Loading a task together with its todos, notes and pomodoros must keep working under these names, or the build and task screens break.

Today TaskWithChildren links a Task to its todos, notes and pomodoros through three @Relation annotations. Each one joins the parent column "task_id" to the child column "parent_id". Task now declares its key column as "taskId". Todo, Note and Pomodoro declare their foreign key column as "parentId" and point their ForeignKey at "taskId". After that rename, the relations name columns that no longer exist. Room checks relation columns when it processes annotations, so this is probably a build failure, not a silent empty list. I could keep the old snake_case names on the entities instead. But the entities are all moving to camelCase keys, so the relation should follow them.

This is a straight rename of all three relations to parentColumn "taskId" and entityColumn "parentId". The Parcelable code reads fields, not columns, so it should not need to change. Two things still need a look. Any hand-written DAO SQL may still use task_id, parent_id, created_at or the old table names. A schema version bump or migration may also be needed, since the table and column names change. A DAO test should insert a task with one todo, one note and one pomodoro, then read it back as TaskWithChildren and check each list holds its child. It should also check that deleting the task cascades to all three children.